In ChatGroupInfoActivity, the two camera-capture click handlers compare `Build.VERSION.SDK_INT` against the bare number 24. That makes it unclear which release the FileProvider branch targets. The checks should name the Android version so it is obvious and matches the rest of the codebase.

Both camera-capture handlers in ChatGroupInfoActivity build an `ACTION_IMAGE_CAPTURE` intent. When `SDK_INT >= 24`, they add read-URI permission and pass a `FileProvider.getUriForFile` URI as `EXTRA_OUTPUT`. One writes the avatar file and the other writes the group background file. The literal 24 is Android N. That is the release from which a file URI can't be handed to another app, so the branch matters, but the magic number hides why. I'll replace the literal with `Build.VERSION_CODES.N` in both places. Behaviour is identical, because the constant's value is 24 and the comparison stays `>=`.

ChatActivity has the same kind of check, a `< 24` test around the mp4 `ACTION_VIEW` path. I'm converting it the same way so the codebase reads consistently. I'm not changing the branch bodies, the authorities string or the file targets. Since this is a pure readability change, a test only needs to confirm that both the pre-N and N+ paths still run as before. On N and later, the capture intent should still carry the FileProvider URI and the grant flag.